Downloads carry a description that nothing in the app ever sets or shows, yet it is still written to and read back from the local download database. The same tidy-up also drops the never-used neutral button from our alert dialogs. I want the download store to stop persisting the description, so stored records hold only fields the app actually uses. Existing installs must keep loading their saved downloads without errors.

Today DownloadStore creates its table with a nullable description TEXT column alongside url, dir_name, file_name, referer and mime_type. It copies info.description into the ContentValues on save and reads it back through getColumnIndexOrThrow("description") when loading. The value is probably always null, so this is dead data tied to a field I am dropping. I'll remove description from the CREATE TABLE statement, the insert values and the cursor mapping. Every other column stays as it is. The field on the download info class and anything that fills it still need a look so the build stays clean.

The edge case is existing installs. onCreate runs only for a new database, so older databases keep a description column. That is harmless. The column has no NOT NULL constraint, so inserts that skip it just store null, and reads no longer ask for it. The alternative is an onUpgrade migration to drop the column, which means rebuilding the table on older SQLite. That is risky for no user-visible gain, so I'm not doing it. A test should round-trip a download through insert and load on a fresh schema and check that every remaining field matches. It should also do the same against a table that still has the old description column.